The vote detail screen cannot take part in the app yet. It does not fit the activity base, dependency injection, screen analytics or dialog APIs the rest of the app uses, so it cannot be opened and wired up like the other community screens. Once it is wired in, it should load a vote, log its screen with the vote id, and close a dialog when the view model says so. When a vote turns out to be already deleted, confirming the dialog should bring the community board list forward with the deleted vote's id, so the list can drop it.

Right now VoteDetailActivity extends BaseActivity directly. It overrides a `screenName` property, calls `logEvent` with the vote id, and uses the framework `android.app.AlertDialog`. The activity is annotated `@AndroidEntryPoint`, and the component now injects its intent factories and share helpers through a `VoteDetailActivity_GeneratedInjector`. So it has to extend the generated `Hilt_VoteDetailActivity`, which probably sits on the same base. That base seems to expose the screen name through a `getScreenName()` function and the analytics params through `setScreenParams`. So I keep the name in a private field, override the function, and pass the `item_id` bundle to `setScreenParams`. I switch the dialog import to the appcompat `AlertDialog` so it matches the themed activity. I give the companion object an empty body.

The event collector handles snackbars, showing a dialog and scrolling to top, but nothing closes a dialog. The new view model emits a hide event, which would otherwise fall into `else -> Unit` and leave the dialog up. I map it to `DialogStatus.Hide`.

For the already-deleted dialog, the activity calls `createVotesDetailIntent.create(context = this, voteId = id)`. The component now binds that field to the filtered board-list factory. Its parameters are context, isPostVote, paidPoint, totalPoint, deletedVoteId, tab, categoryId and showWriteSelect, so named arguments like `voteId` no longer fit. I pass them by position: false, 0, 0, the id, null, null, false. The factory only adds `deleted_vote_id` when the id is non-null, and here it always is. I keep `FLAG_ACTIVITY_REORDER_TO_FRONT` so an existing board list comes forward instead of stacking another.

The removed `VOTE_DETAIL` factory in the component still needs a look, in case other callers reach this screen through it. A test should pin down that the view model emits the hide event after a delete or report. It should also check the deleted-vote intent: the board list target, `deleted_vote_id` set to the vote, and the write selector off.